Two screen test classes each carry their own private helper that simulates a player tapping an actor: one is called `tap`, the other `click`. They build the same touch-down and touch-up events, but the copies have already drifted apart, since only one of them turns off touch focus. Any future test needing a tap would copy the code again.

There should be a single shared way for screen tests to tap an actor, available from the common test support class. Both test classes should use it so every test simulates a tap the same way.

Right now `RunTest` has a static `tap(Actor)` and `MenuScreenTest` has a static `click(Actor)`. Both take the actor's centre, convert it with `localToStageCoordinates`, and fire a `touchDown` and then a `touchUp` `InputEvent` at that stage position through `actor.fire`. The only difference is that `tap` also calls `setTouchFocus(false)` on each event and `click` does not. Both classes already call into `GdxTest` for `run` and `step`, so that class is where shared test plumbing lives.

The problem is duplication that has already diverged. Two helpers meant to do the same thing now behave slightly differently, and that is easy to miss because they have different names. The next screen test would probably copy one of them at random and widen the gap. I want one definition, with a name and doc comment that say plainly it simulates a player's tap.

I'll add a public static `tap(Actor)` to `GdxTest` that matches the `RunTest` version, including `setTouchFocus(false)`. `GdxTest` needs imports for `Vector2`, `Actor` and `InputEvent`. I could keep the local helpers as one-line wrappers around the shared one, but that leaves two names for the same action. Calling `GdxTest.tap` directly at each site is clearer. The other choice would be moving the helper into one of the test classes and having the other reach across to it, but that would tie two unrelated test classes together. The support class is the neutral home.

Picking the `RunTest` variant changes behaviour for `MenuScreenTest`: its taps will now carry touch focus off, where before they used the `InputEvent` default. In libgdx, touch focus is what the stage uses to route later touch events back to listeners. Since these events go straight to the actor through `fire` and never through the stage's input handling, the flag probably has no effect on these tests. Still, I need to check that the menu buttons and dialog buttons react the same. That covers `btn_play` during the tutorial, the exit dialog's `btn_yes` under the proxied `Gdx.app`, and the dialog buttons reached through `clickIn`. If any of them relied on focus being kept, the shared helper would need another look rather than a quiet split back into two variants.

In `RunTest`, every call to `tap(...)` becomes `GdxTest.tap(...)`: level selection, the garage buy, upgrade and start flow, the gift, retry, the save-me dialog, the settle screen's garage button, and pause/resume. The local method goes, along with the now-unused `Vector2` and `InputEvent` imports. In `MenuScreenTest`, the static `click(Actor)` goes too. The instance helpers `click(String)` and `clickIn(String)` stay as they are useful name lookups, but they delegate to `GdxTest.tap`. The direct calls in the exit test and the tutorial play test switch as well, and the same two imports become unused there.

No new test is needed for the helper itself, since every existing screen test drives it. What matters is that the full `RunTest` and `MenuScreenTest` suites keep passing unchanged. Between them they check screen transitions, coin totals, unlock state, dialog stacking and game state after each tap, so any difference in how the shared tap is delivered should show up there. The menu tests are the ones to watch most closely because of the touch-focus change.